The sliding-bar activity drives its bars and system UI with bare integers: visibility states written as 0 and 8, translate-animation modes as 1, and system UI flags packed into 4102 and 516. The only thing that tells a reader what these mean is a set of comments that decode them by hand, and those comments can drift from the code. I want the code to read for itself by using the framework's named values, with no change at all in how the bars slide, when they appear or vanish, or how the status and navigation bars behave.

Right now animateActionBar and animateOptionBar each start by checking that their layout is non-null and that the requested state differs from the current one, which they test with getVisibility() == 0. Each builds a TranslateAnimation with four type arguments of 1, plus from/to Y values of -1.0/0.0 for the action bar and 1.0/0.0 for the option bar. In onAnimationStart the bar is set to visibility 0. In onAnimationEnd it is set to show ? 0 : 8. hideBars passes 4102 to setSystemUiVisibility and showBars passes 516. Most of these literals have a comment near them that spells out what they mean, but not all: the option bar's literals and the 0 : 8 in onAnimationEnd have none. Those comments carry the meaning, and the compiler cannot check that they are right.

The problem is not a wrong result. It is that the code hides its intent behind numbers. The comments have to be right, and they have to stay right when someone edits the code. Named constants remove that risk, because the compiler resolves them and a reader sees the meaning where it is used. So I replace 0 with View.VISIBLE and 8 with View.GONE. The type argument 1 becomes Animation.RELATIVE_TO_SELF. 4102 becomes SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which the existing comment gives as 4 | 2 | 4096. 516 becomes SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN, given as 512 | 4. Both ORs are compile-time constants, so the runtime values stay the same.

Another option would be to keep the literals and improve the comments, or to declare private constants in this class. Neither is as good as using the framework's own names. Private constants would just rename the magic numbers in a second place. The framework names are the ones any Android reader already knows, and they are exactly what the comments were spelling out. This also matches the same cleanup in the clip adapter, where 0 and 4 become View.VISIBLE and View.INVISIBLE. Using these names means the file must import View and Animation. Animation is already used through Animation.AnimationListener, but I need to confirm the View import is there.

I also trim the comments once they stop saying anything new. The note that 0 is View.VISIBLE goes. So does the explanation that type 1 means RELATIVE_TO_SELF, though I keep the part about -1.0 being one bar height above. The "(8)" after GONE goes, and so does the bit-breakdown line for 4102. For 516 I keep the sentence saying the navigation bar comes back, the status bar stays hidden, and content keeps its layout behind the navigation bar. That is intent, and the flag names do not express it.

The edge cases all come down to keeping behaviour identical. The visibility check still treats any state other than VISIBLE, including INVISIBLE, as hidden. It still returns early when the layout is null. The hide path still sets GONE only when the animation ends, while onAnimationStart still forces VISIBLE so the bar is drawn as it slides. The duration of 150 and the LinearInterpolator stay as they are.

Because nothing should change, the useful test is one that locks in the current values. After hideBars, the decor view's system UI visibility should equal the old 4102, and after showBars it should equal 516. After an animation ends, each bar's visibility should be VISIBLE when show is true and GONE when it is false. A second call with the state already reached should do nothing.